The message handler in the provider remote service casts every `bundle.getParcelable(...)` result to `Messenger` by hand, in each branch that fetches the "MSN_ACK" or "MSN_RESULT" callback. `getParcelable` already returns the type the assignment expects, so the IDE and lint flag these casts as redundant. The same kind of noise turns up elsewhere in the project. The handler should read cleanly, with no warnings from it, and behave exactly as it does now: the same callbacks get the same replies under the same `what`/`arg1` conditions.

Every branch of this handler that fetches a callback follows one pattern. It pulls a `Messenger` out of the incoming bundle under "MSN_ACK" or "MSN_RESULT", casts it explicitly, and sends `reply` to it. Some branches check for null first; others (`arg1 == 22`, `arg1 == 21`, and the `what == 13` path when `arg1` is neither 23 nor 24) do not. `Bundle.getParcelable` is declared generically, so the compiler infers `Messenger` from the variable it is assigned to. That makes the cast redundant. The same cleanup is going into other classes: `findViewById` casts, single-use temporaries, and a `String.valueOf` on a value that is already a String.

I am keeping this to dropping the casts. The alternative the API suggests is the class-typed `getParcelable(key, Class)` overload, but that probably depends on a newer minimum SDK than the project targets, so I'd leave it for later. Dropping the cast changes nothing at runtime. The compiler still inserts a checkcast to `Messenger` at the assignment, so a wrong type stored under the key fails just as it does today. A null value still passes through unchanged.

I will not reorder branches, merge them, or change which ones check for null. Whether the unguarded sends should check for null is worth a separate look, but it is outside this cleanup. The check is that the code compiles with no new warnings. Beyond that, an existing or quick test should confirm that each `what`/`arg1` route still delivers `reply` to the Messenger supplied under the matching key.